On the hobby detail screen, tapping an item in the list should toggle it: an unchosen hobby becomes chosen, and tapping a chosen one drops it. That click handling should sit in its own listener class in the same package, not inside the activity.

Per its comment, addHobby only appends the code to the selectedHobbies string and leaves selectedCodes alone. With 1002, an empty value gives "1002", "1001" gives "1001;1002", and "1001;" gives "1001;1002". removeHobby walks selectedCodes looking for the code. Both are private, so a listener class outside the activity cannot call them. The smallest fix is to make them package-private. That lets the listener in the same package use them without making them public and without nesting the listener back inside the activity. The listener also reads candidateCodes, selectedCodes and adapter and calls refreshTopViews. I still need to check that each of those can be reached from the package.

Because addHobby does not touch selectedCodes, the add path has to add the code to selectedCodes itself. It then calls addHobby, notifies the adapter and refreshes the top views. Positions below zero, or at or beyond candidateCodes.size(), are ignored. Tests should check that tapping an unchosen code updates both selectedCodes and the string, including the trailing-";" case. They should also check that tapping a chosen code goes through removeHobby, and that out-of-range positions change nothing.